The percentage ball view has naming that reads poorly. The setData method takes its label as a parameter called "str" even though it fills a field called text. Inside onDraw, the view's width is held in a local named "mWidth", which is the member-field prefix, so it looks like a field when it is not. This makes the drawing code harder to follow and review. The names should say what they hold, with no change in behaviour.

setData copies its arguments into the fields percentage and text, plus waveOffset and waveAmplitude, and does not redraw. The label argument is called "str", so the assignment into text hides the fact that the two are the same thing. I will rename the parameter to text and assign it with this.text = text. The this qualifier is required there, because otherwise the parameter would shadow the field and assign to itself. In onDraw, the local "mWidth" holds getWidth(). The m prefix is the usual convention for member fields, so the name wrongly suggests state that lives beyond the call. Renaming it to width fixes that. The only other place it is used is the per-pixel loop. There it sets the wave period and the frame-driven phase, through frameCount * width * frameStep, in both the sin expression for the outline and the cos expression for the translucent fill.

This is purely a rename. Every formula, the bottomY limit and the paints stay the same, so the rendered output should not change. I have to update every reference in the loop, or the sin and cos expressions will stop compiling. The public signature of setData keeps the same types and order, so callers are unaffected. This fits the same naming cleanup in nearby classes, such as status_code going into a statusCode local. A test, if one is wanted, should check that setData still stores the text and that a drawn frame is unchanged.